On the secret user screen, when a preference row asks for a redraw, any row that looks up an announcement shows "database entry: null". It stays that way until the announcement data emits again. A redraw should keep showing the announcements that were already received, so the rows stay correct in between emissions.

Right now PrefsAdapter is built with an updateData callback that calls pullPrefData() with no argument. That means it falls back to the default empty list. Presumably the fetchAll collector calls pullPrefData with the real announcements when it emits. But every redraw the adapter itself triggers rebuilds the rows against an empty list, so announcement lookups come back null until the next emission. The cause is simply that the activity keeps no record of the last list it received.

I'll keep a lastAnnouncements property on the activity, starting as an empty list. I'll assign it at the top of pullPrefData, so every path that calls it with real data updates the record. The callback then passes lastAnnouncements instead of nothing. I'm setting it inside pullPrefData rather than only in the fetchAll collector so that it can't go stale whichever caller supplies the data. One side effect to check: any other call to pullPrefData() with no argument would now overwrite the stored list with an empty one. I should look for such calls before relying on this. Before the first emission an empty list is still correct. A test should trigger updateData after an emission and check that the announcement rows show the real entry, not null.